The high-CPU analyzer no longer matches the thread and CPU sampling model it reads. It refers to thread keys, thread references, stack fields and CPU time accessors that the sampling classes no longer offer under those names. It also works out a thread's CPU rate from one quantity and its reported CPU time delta from another, so the two numbers in one report can disagree. I want the analyzer to work with the current sampling data again. Rate and delta should come from the same per-thread CPU time, measured against the device's total time, like the background CPU check.

The analyzer takes the last sample in appProcessUsageInfos as its base. It seeds countMap with one entry per thread in that sample, then walks every sample in time order. For each thread that also appears in the last sample, it collects de-duplicated Java stacks, split into a primary thread name and other names. Right now the map is keyed by threadUsageInfo.threadKey and AnalyzerResult.threadId comes from threadId. Stacks are read through javaThreadInfo.threadRef and javaThreadInfo.stackTrace. CPU figures come from CpuUsageInfo.activeTime(), elapsedTime and the cpuTime field. The sampling model now names these differently. A thread is identified by pid, the Java side holds thread and stackTraceElements, and CPU usage is exposed through getTotalCpuTime() and deviceTotalTimeSlice. So the analyzer has to follow those names.

The CPU part is more than a rename. The existing comment admits that the rate uses activeTime() while cpuTimeDelta uses cpuTime, so the two values come from different quantities. I want both to come from getTotalCpuTime(), with the rate taken over the change in deviceTotalTimeSlice. This matches the background CPU worker, which now computes its per-thread rate from getTotalCpuTime() and deviceTotalTimeSlice. The formula itself stays: cpuTimeDelta * 10000 / elapsedTimeDelta / 100f, a percentage truncated to two decimals. So 250 over 1000 still gives 25.0 and 1 over 3 gives 33.33. I will update the comment so it no longer describes the mismatch.

For identity I key countMap by pid and copy pid into threadId. I could keep a separate composite key, but the sampler appears to hand out pid as the per-thread identifier, and the background worker matches threads on pid and pPid. All samples here belong to the one app process, so pid alone should be enough to line threads up across samples. The edge case is a thread id reused inside the sampling window. Its samples would merge under one entry, as they would with any single id. I will not add guarding for that now.

The collections on the model seem to come back without element types. So I cast threadUsageInfos to List<ThreadUsageInfo> in both loops and cast each javaThreadInfos element to ThreadUsageInfo.JavaThreadInfo. This keeps the generic code compiling without touching the model classes. The existing Thread cast on thread.get() stays. The null and empty checks on javaThreadInfos and stackTraceElements keep their behaviour. A cleared reference or a missing stack skips only the stack, and the thread's CPU sample is still recorded. The blocked-frame check against blockedByMspMainThreadInfo still compares the top frame, now stackTraceElements[0].

Outside this class, AppHealthHandler iterates r.otherThreads as Map.Entry<String, List<StackTraceElement[]>>. So AnalyzerResult.otherThreads probably needs to be typed with List values. The analyzer already puts ArrayList instances in, so it needs no change for that. I still need to check that AnalyzerResult and its other users compile against the same field types.

A test should build a few ProcessUsageInfo samples by hand and check several things. Threads absent from the last sample are skipped. threadId equals the thread's pid. The primary thread's stacks are counted while stacks under another name are only de-duplicated. cpuRate and cpuTimeDelta both come from getTotalCpuTime() differences, with the rate against the deviceTotalTimeSlice difference, checked with the 250-over-1000 and 1-over-3 values. It should also cover a sample whose thread reference is cleared, to confirm the CPU figures are still filled in.